On the scan-to-enter screens, scanning stops after a waybill number that can't be matched to a courier, or one from a brand that isn't opened. The user can't scan the next parcel and has to leave the screen. Scanning should carry on after both cases.

When the courier lookup callback for a scanned waybill finds no match, or throws, it calls setScanType("bar") and reScan() directly inside that callback. That callback probably runs off the main thread, so the capture view doesn't reliably restart. For an unopened brand, the code posts NO_LOGINSTIC, and that handler only switches to bar mode and shows the "当前品牌未开通" dialog. It never calls reScan, so scanning stays stopped. SortReportOrderActivity already routes the unknown case through a SCAN_TYPE_BAR event, so I'll follow that pattern and not try to hop threads inside the callback.

In this activity, and in EnterOrderActivity and EnterSendrOrderActivity, the no-match and exception branches will post SCAN_TYPE_BAR. The handler will switch to bar mode and call reScan(). The NO_LOGINSTIC branch also gets reScan() before the dialog, and SortReportOrderActivity needs that same addition. A test should scan an unknown number, then an unopened-brand number, check that the dialog text appears, then scan a barcode and check that the shelf code (C1-0903) shows.